The shared overlay that hosts the settings, font, status bar, background, rating and app menu panels is named as though it belongs to weather. The name misleads anyone reading the code. It should be named for what it actually is, a general panel overlay, and every panel should keep its behaviour.

Right now every panel click handler hides the overlay through `AppConstants.weatherOverlay`. In this file that happens in two places: after the background colour picker (`ColorActivity`) is started, and after `LauncherUtils.pickImageFromGallery()` is called. The same guarded hide also appears in the font settings, status bar, rating, music player, app menu and uninstall menu code, and in `LauncherTest`. None of these uses has anything to do with weather, so the name is simply misleading. Renaming the field to something like `panelOverlay` describes what it holds without touching the logic.

I'll keep the null check and the `setVisibility(View.GONE)` call exactly as they are. The field is static and may be unset, so the guard still matters. The rename has to reach every reference at once, including the declaration in `AppConstants` and whatever assigns it, which I still need to look at. The existing tests only need the new name. They should still show the overlay becoming visible when the settings row is tapped and going back to `GONE` on back press.